The two-button dialog callback names its methods buttonClicked1 and buttonClicked2. Nothing in those names says which button fires which method, so callers keep guessing. The methods should be named after the Continue and Yes buttons, and every implementer and caller across the app should be updated to match.

CommonSingleButtonDialog.OnTwoButtonClickedWithContext declares buttonClicked1(Context, String) and buttonClicked2(Context). The first receives the checked radio option's text, or an empty string, when Continue is pressed. The second fires from the Yes button in onTwoButtonClicked. Call sites such as FirstTimeLoginActivity and AccountProfileActivity put real behaviour into these methods, and the numeric names hide which button triggers which. I'll rename them continueButtonClicked and yesButtonClicked. The signatures and the dispatch logic stay exactly as they are, so behaviour is unchanged.

Because this is an interface rename, every implementation and every invocation has to move together or the build breaks. That includes this file's PayTypeSwitchDialog constructor. It adapts the two-button callback to a single-button one and calls the continue method with an empty value, and both it and its doc comment need the new name. The javadoc in CommonSingleButtonDialog needs updating too. Other implementers probably exist beyond the ones I've listed, so I'll grep for both old names. The compile is the main check. A test could also assert that Continue in this dialog calls continueButtonClicked with an empty string.